The SDK's UI fragments use Java 8 lambdas for click listeners and callbacks, including the nickname update fragment. Host games that build with older toolchains or without desugaring cannot compile or consume the SDK because of this. We want every SDK fragment to build at a Java 7 source level, with the same behaviour as today: random nickname, confirm-and-close, and forwarding the updated nickname to the caller.

Today `UpdateNickNameFragment.show(int, INickNameUpdate)` adapts the public `INickNameUpdate` to the internal `NickNameUpdateCallback` with a two-argument lambda that drops the code and forwards only the nickname. `initListener` attaches lambdas to the random and confirm views. The random view calls `NickNameApi.requestRandomNickName` and fills `nameView` on success. The confirm view sends the trimmed text through `NickNameApi.updateNickName`, then invokes `callback.onNickNameUpdated(requestCode, nickName)` and closes. The lambdas are the only Java 8 constructs here. The `Call` helper is already a static nested class, so it stays as it is. I will replace each lambda with an anonymous inner class: `NickNameUpdateCallback` for the adapter and `View.OnClickListener` for the two clicks. That needs an `android.view.View` import. I would rather do this than keep lambdas and rely on consumer-side desugaring or retrolambda, because the source itself then compiles at the lower level.

The bodies must not change. The captured `callback` parameter is already `final`, which anonymous classes need before Java 8. The `nameView`, `callback` and `requestCode` used in the click handlers are probably fields, so they need nothing extra. The same conversion applies to the browser, age-tips, anti-addiction, real-name, standard dialog and feedback fragments. Other files probably need it too and still need a look. A check should build the module at source level 7. It should also confirm that the confirm handler still forwards `requestCode` and calls `close()` after a successful update.